On the follow list screen, a pull-to-refresh or load-more arms a 10-second fallback that ends the refresh/load-more indicator. Today that fallback runs off the main thread. It also keeps firing after the screen is closed, and repeated pulls stack several fallbacks on top of each other. Separately, when load-more brings back an empty page, the list already on screen is hidden and the empty view appears. The fallback should update the UI safely and only the latest one should count. It should stop when the screen goes away. An empty page should only show the empty view on the first page.

Right now both the refresh and load-more listeners create a fresh `Timer()` and schedule a `TimerTask` that calls `completeRefreshOrLoadMore()` after 10000 ms. That task runs on the timer's own background thread. `completeRefreshOrLoadMore()` calls `online_smart_refresh.finishLoadMore()` and probably other view methods, so it touches views off the UI thread. Nothing keeps a reference to those timers. That means they can't be cancelled: quick repeated pulls pile them up, and they fire into a destroyed activity. I'll keep one `refreshTimer` field. Before each new schedule I cancel the previous timer, and I cancel it in `onDestroy`. Inside the task I wrap the call in `runOnUiThread`. A `Handler.postDelayed` would also work, but keeping the timer keeps the change small. It also matches what I'm doing in the fans list activity, which has the same pattern.

The second bug is in the response handling. When the returned list is empty, the `else` branch sets `follow_ll` to GONE and `empty_ll` to VISIBLE, even on a load-more where the user already has entries. `offset` is the cursor, and it is 0 only for the first page. Limiting that branch to `offset == 0` keeps existing rows on screen at the end of the list. Tests should check three things. First, an empty load-more with offset > 0 leaves the list visible. Second, an empty first page shows the empty view. Third, destroying the activity within the 10 seconds does not trigger the callback.